When fetching message metadata or thread information, the messages the caller passes in are never updated: a matching server reply is dropped once the local loop moves on. The progress listener is also called once per reply entry rather than once per message, sometimes with null. Thread ids are sent to the server as one nested element instead of as separate ids. Comparing two folders throws when the other folder has no name, and equal folders can hash differently. All of this should behave correctly so callers get merged data, sane progress callbacks and dependable folder comparisons.

In both metadata-fetching loops, each local message is walked from the end, and inside that walk every reply entry is checked, also from the end. On a uid match the code only rebinds the local `message` variable to `retMessage`. The entry in the caller's `tmpMessages` list never changes, so the fetched data is lost. Worse, `listener.messageFinished` sits inside the inner loop, so it fires once per reply entry for every local message and gets `retMessage`, which can be null. A listener counting progress against `totalCount` sees far too many calls and null messages.

I want the fetched data merged into the caller's own object, and the callback moved out of the inner loop so it fires exactly once per local message, after all reply entries have been checked, with that local message. For the general metadata path, `message.updateNewContent(retMessage)` already exists and merges the new content. For the thread path I only want the thread data, so I copy `threadMessageCount` and `threadMessageIds` across with their setters and do not merge everything. Replacing the list element would also be possible. But merging keeps the caller's references valid, and that matters if anything else holds on to those objects. If nothing matches, the listener still gets the unchanged local message. If several reply entries share a uid, the last one checked wins, which means the lowest index. Null reply entries are still skipped by the existing null check.

When flags are set, `folderIds.put(message.getThreadMessageIds())` adds the whole array as one element. That is probably a JSON array sent to the server, so it gets a nested array where a flat list of ids is expected. I want to loop and put each thread id on its own after the uid. The existing guard already leaves out null or empty thread id arrays.

`equals` calls `.equals` on the other folder's `name`, which throws when that name is null. I want a null-aware comparison in which two null names count as equal. Since `hashCode` is not overridden, folders that are equal by name can still land in different hash buckets. I'll add a `hashCode` based on `name` that returns 0 for null. Tests should check that the listener fires once per local message with the caller's entry, and that the merged content and thread fields show up on the caller's objects. They should also check that thread ids are spread into the array, that equality works with null names, and that equal folders have equal hash codes.